When scrolling the team players list, rows sometimes show another player's shirt number, nationality or position. This happens when the current player has no shirt number or no country or position name. Those fields should show blank instead of stale values from a recycled row.

In onBindViewHolder of TeamPlayersAdapter, playerNumberTextView, playerNationalityTextView and playerPositionTextView are set only when the data is present. The shirt number is set only if it is above zero, and the country and position names only if they are not empty. RecyclerView reuses view holders, so when a condition fails the TextView keeps whatever text the previous bound player left. The fix is an else branch on each check that sets the text to an empty string. That keeps the existing checks and makes every bind write all three fields. I could hide the views instead, but that would probably change the row layout, and clearing the text is the smallest change.

The Kotlin TeamPlayersAdapter has the same flaw for the number and nationality, so it gets the same else branches. The player image binding that follows should probably be checked for the same reuse problem. A test should bind a holder to a full player and then rebind it to one with shirt number 0 and empty names, and assert that all three TextViews are empty.